Our sealed-class Gson adapters do not handle an explicit JSON null. When a field typed as one of these sealed classes, such as AppPriceFreezePurchaseSessionRequest, arrives as null, deserialization should produce a null value rather than fail during tag lookup.

Right now read() hands the reader straight to JsonParser.parseReader and then calls innerClassTagFromJson(typeTag, jsonElement). When the next token is a JSON null, parseReader probably returns a JsonNull element. Looking up a tag property on that is unlikely to succeed, so a null field probably ends up throwing or, in the adapters with an Unknown fallback like Id, gets wrapped as Unknown. I'd rather not add JsonNull handling inside innerClassTagFromJson. The cleanest fix is to peek first, and if the token is JsonToken.NULL, consume it with nextNull() and return null before any parsing happens. This keeps the reader positioned correctly for the enclosing object.

This file's read() already returns a nullable type. Several sibling adapters (Component, OverlayAction, Id, PaymentAction, Header) still declare non-null returns, and those need to become nullable too. Every sealed adapter gets the same guard and the JsonToken import. A test should deserialize a wrapper containing an explicit null for the sealed field, and it should also confirm that neighbouring fields still parse afterward.